Calls into the home hub's central services go through several separate wrappers: weather, room, device and subsystem helpers. Each caller reaches the hub in its own way. All hub access should go through one shared entry point, with unchanged behaviour and errors, so it stays consistent and easier to maintain.

Today HubDeviceManager reads the hub weather through HubWeatherApi.getWeather(). It reads rooms through HubRoomApi.getRooms(), and only does so when homeId equals getHubHomeId(). Other callers go through HubWeatherService or HubDeviceService for the same underlying managers. I am adding a single static proxy that reaches the managers through HomeHubClient.getInstance() on every call and lets CentralException through unchanged. Here I switch to its getWeatherInfo and getRoomList. I don't add a new manager class, because the callers are static and the proxy keeps them that way. The existing catch blocks for CentralException keep working as they are.

The weather task, subsystem task and control channel move to the proxy as well. The old wrapper classes probably become unused and need a look before removing them. Tests should pin down two things. The weather path still reports -1 on CentralException. The room path leaves the value null when the homeId does not match.